Every screen that fetches the user's upgrade level or applies for an upgrade has to hand the request object a dummy null argument before passing it to the view model. The request objects should be plain callable operations that screens wrap as suspending lambdas, so this placeholder argument goes away.

Right now ApplyUpgradeActivity builds UpgradeLevelFetcher(null) and ApplyUserLevel(upgradeLevel, null) and passes those objects straight into launchRequest on UserViewModel, along with IntegerDataHandler or UpgradeSubmittedHandler. MyTeamActivity does the same with UpgradeLevelFetcher(null). The trailing null is probably a slot the fetchers take only because of how launchRequest consumes them. It adds noise at every call site and mixes building the request with running it.

I'm changing launchRequest to take a lambda that produces the result. Callers then write { UpgradeLevelFetcher()() } or { ApplyUserLevel(upgradeLevel)() }, and the fetcher classes drop the extra parameter and become invocable with invoke. This is simpler than adding an overload that still accepts the old objects, and it means the request starts lazily inside the view model's coroutine instead of being built eagerly. Every call site has to move together, including MyTeamActivity and any others I find. A test should check that launchRequest runs the lambda once and passes its result to the given handler. It should also check that upgradeLevel is read when the button is tapped.